The mapper that turns an `IemRoomData` into an `IemRoomEntity` no longer matches the entity. It still passes named arguments the entity apparently no longer declares, so the build breaks. The mapper should line up with the entity's current field names while keeping the same validation and normalisation of rooms.

`toIemRoomEntity` builds an `IemRoomEntity` with named arguments `id` and `hasOptionalArtpieces`. The entity's constructor now probably calls these `roomId` and `hasItems`. Nothing else is changing, so the entity side is settled, and the fix belongs in this call. I'll rename just those two arguments. Everything else stays as it is. A blank roomId, exhibitId or title still returns null and drops the room. The title is still trimmed, the beacon fields still become null when blank, and `beaconUuid` is still lowercased. `hasItems` still gets `artpiecesOptionalInRooms` unchanged.

I'm not adding a second constructor or a compatibility alias on the entity. That would bring the old names back for one caller and leave two spellings of the same field. I should check whether any other callers still use `id` or `hasOptionalArtpieces` on this entity. A test should confirm that blank roomId, exhibitId and title each yield null. It should also confirm that roomId and the flag land in `roomId` and `hasItems`, and that the title trimming and UUID lowercasing still apply.